In the visit summary list, rows sometimes show the wrong sections when scrolling: breakdown, empties or extra container content from one summary row appears on another, or the status text keeps a previous row's colour. Every row should show only its own section, with the default look.

The bind method of VisitSummaryAdapter reads the row's position from StockItemData and branches on it (1, 2, 3, and so on). Each branch probably shows or hides some of the views in the holder and adds child views to listItemHolder.container. RecyclerView reuses holders, so whatever one branch changed stays in place when the holder is bound to a different row type. That produces leftover breakdown and empties views, leftover container children, and a status colour from another row.

I will reset the holder to a baseline before the position checks. lineAndQtyLl, linesTableRow and view1 become visible. txtBreakdown, txtEmpties and linEmptiesLayout are hidden. The container is hidden and emptied with removeAllViews. The status view's text colour goes back to xva_txt_color_filedValues. Each branch then changes only what it needs. This is simpler than making every branch set every view explicitly, and it also covers branches that set nothing. I still need to check that each branch really re-shows the views it depends on now that the defaults hide them. A test should bind one holder to several positions in turn and check that visibility, container child count and status colour match each row.